Native ad requests always go out with a fixed custom-targeting value, so mediation never takes into account what native impressions have actually earned. Requests should instead target the mediation group that matches the last eCPM recorded for native ads. When no targeting key is configured, or no eCPM has been recorded yet, the request should stay plain. The load and ad callbacks are also being moved into their own classes, so the manager must let them reach the state they update. The public per-slot load entry points also need clearer names, because "userLoad" says nothing about slots.

Right now NativeAdManager marks a slot as loading and builds an anonymous `object {}` as a token that the load callback and the ad listener share. It uses the slot label as the ad unit ID, gets a key/value pair from `AdConfigProvider.getCustomTargeting("native", adUnitId)`, and sends a plain request when the key is empty. The callbacks live inside the manager. The cache, the no-longer-load flags, `currentSlot` and `retryTimer` are all private, and the cache is written through `storeNativeAd`.

I want targeting driven by revenue. The provider now exposes `getMediationGroup(type, adUnitId)`. It returns the key configured for the type together with the last eCPM formatted to two decimals, or an empty pair when either is missing. Its contract matches the existing empty-key branch, so the request-building code can stay as it is and only the call changes. I prefer this to passing the eCPM into the manager and building the value here, because the provider already keeps the eCPM and writes it to preferences. The other ad types can then share the same lookup.

The callbacks are moving out, and the first of them is a loaded callback in the manager package. It stores the ad, clears the loading flag and forwards the ad to the slot's listener. It needs a typed handle for the request it belongs to, and an anonymous object cannot be named as a constructor parameter. So the token becomes a small nested `LoadTask` that carries the slot. Identity still works the way the old token's did: each request gets a fresh instance. `storeNativeAd` becomes `setNativeAd` and has to be reachable from outside the file. It keeps its behaviour: null clears a slot's cache, and a slot that matches none of the three is ignored. I also widen `currentSlot`, `retryTimer` and the three flags, now named `noLongerLoad1..3`, so the extracted listeners can probably restart the timer and record the slot. `setLoading` and `getListener` must be callable from the new callback too. I still need to check that they are not private.

Making the flags public vars carries a risk. `setNoLongerLoad` forces a flag to false while that slot's fail count is below 3, even when true is passed. A direct assignment from outside skips that rule. The extracted listeners should still go through `setNoLongerLoad`. `isNoLongerLoadN` keeps reporting the flags under their new names.

Renaming `userLoadN` to `loadAdForSlotN` means every caller has to move to the new names, including the retry timer. The timer still fires after 5000 ms, resets the listener and reloads `currentSlot` with isRetry true. The doc comments that mention the old names need the same update. Callers elsewhere in the project will need a search, because a missed one will fail to compile.

A test should pin down several things. First, with no native key set, or with a key but no recorded eCPM, the native request carries no custom targeting. Second, after the provider records a native eCPM and has a key, the request targets that key with the value formatted to two decimals. Third, the loaded callback caches the ad for its slot, clears the loading flag and notifies that slot's listener. Fourth, `setNoLongerLoad(slot1, true)` still leaves the flag false with two failures. Fifth, the retry timer reloads the right slot through the renamed function.